When an admin reassigns an integration key, the system log entry shows the acting user's name with an opening quote but no closing one, so the message reads unbalanced. The entry should quote the user's name properly, as it already does for the key name and new owner.

The reassignment branch re-reads the key with get(id) only to get its name. It then calls populateSystemLog under "Admin" / "Integration key". The message starts with an escaped quote, then getUserName(apiRequest.userId), then goes straight into " has reassigned the integration key". The closing quote after the acting user's name is simply missing. The key name and the new owner's name, from getUserName(ownedBy), are both wrapped in a pair of quotes, so this one value is the odd one out.

The fix is to add the missing escaped quote right after the acting user's name. Nothing else in the call changes: the category, subject, empty fourth argument and the two trailing 2s stay the same. Other system-log messages in this handler probably build their text the same way and still need a look for the same slip. A test should reassign a key and assert the exact log text. It should check that the acting user's name, the key name and the new owner's name each appear between a balanced pair of quotes.